Welcome-page error handlers are obtained inconsistently. Some come from factory methods named after the operation, such as registerErrorCode(), and others from properties or generated getters. We want every handler named by its display code and exposed the same way, so the code a user sees can be traced to its call site.

Right now WelcomePageViewModel builds its handlers by calling errorCodeFactory.registerErrorCode(), checkLoginErrorCode() and languageErrorCode(). The repo refers to a separate languageCodeHandler for the same language fetch. GCMRegister calls getApiCode011GcmHandler() and then invokes the result. The coupon-center code uses defaultErrorMapper() and api0009ErrorMapper(). None of these names tells you which display code the user ends up seeing. I'll move the factory to properties named by code: apiCode011Handler for register, apiCode012Handler for check-login, cdnCode004Handler for language, apiCode013Handler and apiCode013Alt09Handler for the coupon-center failures, and apiCode011GcmHandler and apiCode012GcmHandler for GCM. I'll also turn tryThrowPythiaError from an extension on the code object into a function that takes the code as its first argument.

I'm assuming register and check-login currently map to 011 and 012. That needs confirming against the factory before I rename, or the codes users see will shift. Language should end up with a single handler, so the ViewModel and the repo both use cdnCode004Handler. Every other caller of the old factory methods needs updating too. A test should check that each task fails with the expected display code.